The full-screen gallery viewer loads its images through a terse, unreadable call chain on a class named `u`, and it extends a drawer base class that sibling screens are moving away from. Please make this screen load images through Picasso's normal API and share the same drawer base as the other gallery and album screens. Keep its behaviour unchanged, so the code is readable and consistent across screens.

Today `GalleryImageOpen` extends `DrawerActivity` and, in the pager adapter's page-instantiation code, loads each image with `u.d().f(url).a(imageView, null)`. The URL is built from `AppUtils.getTagName()`, an intent extra, a `StringTable` entry and `Gallery.imageNames.get(position)`. The `u` chain appears to do the same as Picasso's `get().load(url).into(view, callback)`. That matches how the sibling `Gallery` and `AlbumActivity` screens are being moved to `Picasso.get().load(...).into(...)` and to `BaseDrawerActivity`. I'll make the same substitution here rather than wrap `u` in a helper, so all gallery screens read alike.

The URL expression stays character-for-character the same, and the null callback is kept. Known quirks stay as they are and are not in scope: the adapter reads the static `Gallery.imageNames` instead of its own list, and pages are added at index 0. The switch relies on `BaseDrawerActivity` offering the `setTitleAndDrawer` and layout hooks this class uses, which the sibling `Gallery`, `AlbumActivity` and `CheckResults` screens already show it does. A test should check that each pager position loads the same URL as before into its `ImageView`.